Confirmation-style callbacks are spread over several near-identical interfaces: ConfirmCallback, ChangeCallback and others, with method names like onConfirm and onChecked. Account actions such as RemoveUserAction should implement one shared boolean-result callback type, so every caller, including CloudConnector.checkConnection, can pass any of them interchangeably.

RemoveUserAction implements ConfirmCallback and does its work in onConfirm(boolean confirmed). When confirmed, it sends DELETE to user/<userId> with the password and domain token, using the user's session token. Other code already routes these callbacks through a single boolean-result type in app.bluetooth.device. Once CloudConnector.checkConnection takes that type and calls onResult, this class no longer fits unless it moves over too. I'm migrating it rather than adding an adapter around each action, because an adapter would just keep the duplicate interfaces alive.

So the class implements BooleanCallback, and onConfirm becomes onResult with the same boolean parameter and an unchanged body. ErrorLog now lives in app.util, so that import changes as well. PasswordResetAction, LoginAction, EmailLoginAction, AboutListener and DeleteConfirmCallback get the same treatment. I still need to check that nothing constructs RemoveUserAction expecting a ConfirmCallback, and that no one calls onConfirm directly. A test should pass the action to checkConnection and confirm that the DELETE goes out only when the result is true.